When more than one component registers the shared network-state receiver, the first unregister throws away the receiver and its callback for everyone. The others then lose network-state updates, and their own later unregister calls do nothing for their registrations. The shared receiver and callback should survive until the last registrant unregisters, so that every active user keeps getting updates.

Today `registerNetWorkReceiver` builds `netWorkStateReceiver` and `netReceiverCallBack` only when none exists, then registers that single receiver on the calling Context. `unregisterNetWorkReceiver` unregisters it from the calling Context and then always nulls both fields. With two callers, the first unregister wipes the shared instance. The second caller's Context still has the old receiver registered, but its unregister now finds null and skips `unregisterReceiver`. That probably leaks the registration, and a fresh register would build a second receiver alongside it. I want to count registrations instead. Each register increments a file-level counter and each real unregister decrements it. The fields are cleared only when the count reaches zero or below, and the count is clamped back to zero there.

I prefer a simple counter to a set of Contexts because registration is already keyed to one shared receiver object. I only need to know whether anyone still holds it. The decrement sits inside the null-safe block, so an extra unregister with no receiver never goes negative, and the clamp covers any drift. A test should register from two contexts, unregister one, and check that the receiver and callback are still there. After unregistering the second, both fields should be null. The comment above the lazy construction also needs to say "the last unregister."